On the 推广费用 (promotion expense) screen, choosing a first-level category that has no children leaves the previous second-level choice in place. For example, picking 商品 and its default child 种子, then switching back to 全部, still sends cat2=seed with the details request. The second-level dropdown also keeps showing the stale label. Choosing a childless first level should clear the second-level filter, so the request carries only the new first level and the dropdown reads 全部. Overlapping detail requests should also not let an older response overwrite a newer one.

Today, when a first-level category is chosen, the handler only touches the second level if the new category has children. In that case it selects the first child, passing reload false so that a single request goes out. A childless category skips that branch. cat2Key keeps whatever the previous category set, and the cat2 dropdown keeps its old text. loadDetails then builds the request from the stale cat2Key, so the server filters by a second level that no longer belongs to the chosen first level. The fix is an else branch that resets cat2Key to empty and sets the cat2 dropdown text to 全部. I keep the reset in the handler itself rather than clearing cat2Key in loadDetails. The existing child path already relies on the handler setting the state before the single reload.

The second problem is overlapping requests. A first-level change, a second-level change or a month change can fire while an earlier request or a load-more is still pending. The old response then lands on top of the new state. I number each request with a counter that increments in loadDetails. onSuccess returns early if its number is not the latest, and hideLoading only calls finishLoading for the latest request. Every user-initiated reload also resets loadingMore, so it is not treated as a next page. The no-network path clears loadingMore after showing the load-more error, so the flag cannot stick. The failure callback probably needs the same check, and I still need to look at it.

The test opens the screen from its native link, picks 商品 and waits for a request with cat2=seed. It then picks 全部, waits for a new details request, and asserts that the last body contains cat1=all and no cat2=. It also asserts that the second-level dropdown shows 全部.